The star screens turn their API results into list entries through a helper that sits in an unrelated navigation package under an unclear name (t_2.w). That makes the conversion hard to find and to reason about. Star highlights and news-by-actor lists, and the other star screens, should use a clearly named star mapper, with the screens behaving exactly as they do now.

Right now this observer imports t_2 from androidx.navigation and calls t_2.w on the stars of a StarHighlightResult and on the news of a StarNewsByActorUseCaseResult. Both results become entry lists for the activity and its adapter. The conversion has nothing to do with navigation, and the name tells a reader nothing. The same call appears across the other star observers, in the Kotlin and Java ones alike. So I want one mapper for star models, toListEntry, that Kotlin code calls as an extension and Java code calls as StarKt.toListEntry.

Here I replace the import and rewrite both calls as extension calls. I keep the toMutableList and shuffle on highlights, and the setItems call for STAR_NEWS_BY_ACTOR stays the same. The mapper has to produce the same entries as t_2.w, in the same order, and handle the same element types. It also has to keep the old behaviour for empty input, since one caller takes first() on the result. Every remaining caller of t_2.w needs the same update. A test should check that toListEntry gives the same output as before for typical, empty and mixed star lists.